Several local names and parameters in the search screen are opaque: the suggestion callback takes a parameter called `t`, the scroll listener uses `samanager`, `vt` and `lmt`, and the crop-dialog code holds a package context in a variable named `intent`, though it is not an Intent. Readers have to reverse-engineer what each one holds, and the `intent` name actively misleads. Rename these to names that say what they are, with no change in behaviour. Keep the suggestion callback's parameter name consistent with the listener interface it implements.

In the search activity, `showSuggestion(position, t, suggestion)` overrides the adapter's `OnSuggestionClickListener` method, and `t` says nothing about its content. It is probably the term the user searched for, since the adapter is built with a `query`. I'll call it `searchedTerm` in both the interface and the override so they match. Kotlin named arguments make parameter names part of what callers can see, so the two should agree. Any caller that passes it by name would need updating, so I'll grep for `t =` call sites.

In the scroll listener, `samanager` holds the staggered layout manager and `vt` is the last span index. The fold over `0..vt` takes the highest last-visible position across spans. I'll rename these to `staggeredManager` and `lastSpan`. The `when` subject `lmt` becomes `listManager`; it only reads `spanCount` for the staggered and grid cases, and falls back to 1 otherwise. The `!!` on the manager, the fold's `-1` seed and the comparison all stay exactly as they are. This is naming only. Tightening `var` to `val` is tempting but out of scope.

In the non-animated branch, `createPackageContext(...)` returns a Context, yet it is stored as `intent`. Someone could easily read later code as handling an Intent. `packageContext` fixes that. The class-loader lookup of `GifCropDialogFragment` and the flags are unchanged.

Nothing here changes behaviour, so a test mainly needs to confirm that the code still compiles and that suggestion clicks still update `queryTextView` and `query` with the suggestion. Related renames in other files, such as the weak holder's getter, are probably being done alongside, but they are not part of this file.